The exam list callbacks are hard to read. Almost every method begins by copying the fragment field into a local alias, and some methods also pull views into one-off locals with generic names such as viewInflate and textView. That noise hides what each callback actually does. I would like the class tidied so that refresh, row binding, item clicks, the preview sheet and sync-state handling read directly. User-visible behaviour must not change at all: the same toasts, colours, dialogs, sheet contents and navigation. The sibling callback and task classes are getting the same cleanup.

Today four methods in ExamListCallbacks contain the same line, `ExamListFragment examListFragment = this.fragment;`. That is true of onRefresh, bindItem, onItemClick and onChanged. The methods then reach the context, the refresh layout, the executor and fetchExams through that local. In bindItem the local is used only once, for the status colour. onChanged uses it for two calls. The alias buys nothing. The field is not reassigned inside these methods, so reading `fragment` directly refers to the same object every time. I plan to drop the aliases and use the field.

bindItem also copies the subtitle and status views into locals named subtitleView and statusView, and copies the label into a local. Each of these is used once or twice right next to where it is assigned. Inlining them as `resultViewHolder.subtitleView` and `resultViewHolder.statusView` keeps the calls in the same order, so the text is still set before the style and colour. I will leave the ExamStatus and state locals alone, because the style and icon switch and the colour condition both use them. The colour rule stays as it is: states 2 and 1 take TextFormatter.textColorFor(style), and everything else uses R.color.text_secondary.

onItemClick is where the naming matters most. The preview sheet is built into `viewInflate`, and the subject row is held in a variable called `textView`. I'll rename them to sheetView and subjectView. I'll also fold the separate LayoutInflater local into one `fragment.getLayoutInflater().inflate(...)` call. That lets me drop the LayoutInflater import, which nothing else in the file seems to use; I'll confirm it compiles. The explicit `(TextView)` cast on the subject lookup can go too, since findViewById is generic and the assignment supplies the type. The remaining casts are needed because setText is called directly on the lookup.

The behaviour in the branches must not change. Ordinal 0 still starts ExamActivity with the exam_id extra. Ordinal 1 still shows the bottom sheet, fully expanded, with its start and cancel listeners. Any other ordinal still shows a dialog with the title, status.detail and an OK button. The subject row is still made visible only when the subject is non-null and non-empty. onRefresh keeps its offline path: it shows the toast, stops the spinner and returns before anything is queued. Otherwise it still runs BackgroundTask with the application context and code 0. I briefly thought about pulling `fragment.requireContext()` into a local in onRefresh. I'm not doing that, because it would just swap one alias for another. requireContext is cheap here, and the calls already happen in this order.

The same cleanup is happening in ExamResultsCallbacks, ShowResultTask and ExamNavClickListener. In those classes the aliases go, and names like `i`, `f` and `fMax` become style, percentage and clamped. Keeping this file consistent with them matters more than any single rename. I need to check that the TextView import is still used after the edits. It is, through the casts and subjectView.

Since this is a pure refactor, tests should pin down the current behaviour. When offline, a refresh shows the toast and stops refreshing, and nothing goes to the executor. Binding a row gives the same subtitle, score line and status colour for each state, including the singular "question" and "mark" forms. A click on each ordinal opens the right target. A preview for an exam with an empty subject leaves the subject row in its layout default. onChanged calls fetchExams only when syncing is false.